The call screen's content area can come out at a different height after the app is restarted than it had on the run where it was first worked out. The layout of the call screen then shifts between launches. The height should stay the same across process restarts, whether it is freshly computed or read back from storage.

OniApplication.getFrameContentSituationHeight keeps the height in the static field frameContentSituationHeight and, by the look of the preference key, stores it through PrefAppSizeManager under "frContentSituationH". A new process starts with the static at 0, so it has to rely on the stored number. I suspect the value written to preferences is not exactly the value returned on the first run. It may be saved before some final adjustment, or the read path may treat it differently. Either way the restart path disagrees with the first-run path. The fix belongs in that method, so that what gets persisted is exactly what callers receive and the read-back uses it as is.

The test should pin down that first-run and restart results are equal. There is no setter for the cached field, so I reset it to 0 by reflection to simulate a fresh process. I also write 0 to the preference first, because 0 probably acts as the "nothing stored" marker and this forces a real computation. Then I compute once, clear the static again, and assert that the second call, which now reads only from storage, returns the same number. I launch ActMain through Start.launch so the method has a real activity to measure against.